When a user taps a genre update's avatar on the update-status page, the app should open the library tab on the my-list page with its genre tab selected. Today nothing brings the library tab there. Users should land directly on the genre they followed.

Today the library tab's fragment, TabMyListFragment, holds a ViewPager over its top tabs, but nothing outside can ask it to show a particular MyListTabType. The main activity needs to switch to "library" when a NavMyListTabEvent arrives and then point the library tab at the requested type. MY_LIST_GENRE isn't a top tab of its own. It lives inside the my-list page, so I map it to MY_LIST for the outer pager. If the type isn't in tabs at all, I bail out. I switch pages with setCurrentItem(position, false) so it happens without animation.

For the inner genre tab, the pager only creates the page fragment when it lays it out. So I post a lookup of the "f$position" tag in childFragmentManager and forward the type to MyListTabFragment. I use a safe cast so a page that still isn't there is simply skipped. That needs a matching method on MyListTabFragment. A test should tap the avatar on a genre row and then wait for two things: the outer pager at the my-list position and the inner pager on the genre tab, with library as the current tab.